Both download services, the package one and the video one, carry their own private helper for quietly closing streams. The two copies are written slightly differently but do the same job. This duplication should go away, and both services should use the shared utility library's quiet-close routine instead. Closing behaviour on success and failure has to stay the same.

In DownloadPackageService, the finally block of the download loop calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream, then disconnects the HttpURLConnection if it is non-null. That helper returns on null and swallows any IOException from close(). DownloadVideoIntentService has a near-identical copy with an inverted null check. Commons IO's IOUtils.closeQuietly already does exactly this: it tolerates null and ignores IOException. So I drop both private helpers, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly in each finally block. I keep the existing close order in each service. The java.io.Closeable import is then unused and can go.

The build needs commons-io on the classpath. I still need to check the module's dependencies, and whether the library is already pulled in. Newer versions deprecate the one-argument closeQuietly, so the version in use may give a deprecation warning. The behaviour to keep under test is simple: when a download fails partway, or a stream was never opened and is still null, the finally block must not throw. The connection still has to be disconnected, and the failed or completed broadcast still has to go out.